The login client exposes more call forms than it should. Password login and check-code login each have a blocking form and a callback form, and token login has both as well. The wanted surface is narrower: password login and check-code login should be reachable only through their asynchronous, callback-based calls, and token login only through its blocking call. The login tests still need to prove the same server behaviour through whichever form remains. That behaviour is the session returned, and the codes 308 for a wrong password, 301 for an unknown mobile, 309 for a stale token and 303 for a reused check code.

Today `IMLoginClient` has a blocking `newPasswdLogin` that calls `invoke` and unpacks into a caller-supplied `LoginStruct`. It also has a blocking `checkcodeLogin` built the same way, and an `async_newTokenLogin` pair next to the blocking `newTokenLogin`. I am dropping those three families. That leaves `async_newPasswdLogin`, `async_checkcodeLogin` and the blocking `newTokenLogin`. The default timeout on the remaining async overloads is 10000, as it was on the removed blocking ones. The test class still calls the blocking password and check-code methods, so it will stop compiling unless I rewrite those calls.

The password test calls the blocking method three times: once for the happy path, once with a wrong password and once with an unknown mobile. Rather than writing three anonymous callbacks, I'll add a small private helper, `passwordLogin`. It starts `async_newPasswdLogin` with a `NewPasswdLoginCallback`. Its `process(int retval, LoginStruct loginStruct)` puts both values into an `ArrayBlockingQueue` of capacity one. The helper then polls that queue for up to 10 seconds and returns the pair. The happy path reads the `LoginStruct` out of the reply instead of passing one in. The token-login assertions stay blocking, because `newTokenLogin` itself stays. `ContactsClientTest` also logs in through the blocking `newTokenLogin`, so it is unaffected.

The check-code test already drives `async_checkcodeLogin` through a `replies` queue for the first, successful login. For the one-use check I'll issue a second async call on the same queue and expect 303. That works because the earlier result has already been polled off, so the queue has room again. I only need `retval` there, so the callback can put a one-element array.

There is an edge case in the waits. If the callback never fires within 10 seconds, `poll` returns null, and indexing the result throws a NullPointerException rather than giving a clean assertion message. The test still fails, which is acceptable for now. The tests should keep pinning down the same facts as before: the uid, name and token come back from the server's account; that token logs in again; and the codes 308, 309, 301 and 303 are returned. Other callers of the removed methods elsewhere in the project still need a look before this is complete.